The codebase mixes several names for the same operations. Adding an accepted certificate goes through a trust manager, certificate manager or trust store depending on the call site. Reading a response body uses getResponseBody, getBody or getErrorBody, and reading the status uses getResponseCode or getStatusCode. Callers should use one consistent set of names so trust and response handling behave the same everywhere.

Right now OAMOnlineConfiguration adds an accepted certificate through service.getTrustManager().addTrustedCertificate(certificate). When it fetches the secret it builds its JSONObject from response.getResponseBody(). Other call sites use a different accessor for the same job: getCertificateManager(), getTrustStore(), getBody(), getErrorBody(), getErrorResponse() or getResponseCode(). I am settling on getCertificateService().addCertificate(...), getResponseString() and getStatusCode() everywhere. Renaming the callers is cleaner than keeping several aliases, because aliases would let the drift come back.

I need to check one thing. getResponseString has to return the body on both success and error responses, since PushEnrollTask and PolicyPollingTask used getErrorBody or getErrorResponse in their non-200 and 5xx branches. The certificate-service call must also throw the same CertificateException that the callers catch. A test should check that the secret_key parse still reads the body, and that a response missing the key still fails through the catch block. Another should check that an added certificate is trusted on the retried connection.